In the crop tool click listener, DrawableCompat is imported under the alias DrawableUtils. That makes it harder to see which class the wrap call uses and harder to search for. Refer to the class by its real name so the code reads plainly. Behaviour stays the same.

Right now the listener imports androidx.core.graphics.drawable.DrawableCompat under the alias DrawableUtils. It calls DrawableUtils.wrap on the sticker drawable in the fallback branch of the click handling, where the drawable comes from ResourcesCompat.getDrawable for R.drawable.arisha_sticker and the call is guarded by a null check. The alias hides the real class name. Anyone reading the code or searching for DrawableCompat usages won't find this call, and DrawableUtils looks like it could be a project helper. I'll drop the alias, import DrawableCompat directly, and call DrawableCompat.wrap.

This is a pure rename, so nothing at runtime changes. The null check stays, the wrap result is still discarded as before, and the bottom sheet handling after it is untouched. The only thing to check is that nothing else in this file still refers to DrawableUtils, because with the alias gone any such reference stops compiling. No new test is needed. A successful build and the existing behaviour of the fallback branch are enough.